The ad preload helper has unclear parameter names that make it hard to maintain. Every load-failure and show-failure callback takes its error text as a single-letter `s`. `loadRewardVideoAd` takes a `dot` argument that is really the ad code ID passed to the reward video manager. Anyone reading or extending this class has to work out from context what each value means. The companion ad-show helper has the same problem. The names should say what the values are, while the behaviour and the analytics events sent stay exactly as they are. This is a readability cleanup only.

This class preloads several ad formats: a banner, a couple of other formats, a reward video, and more. Each one uses an anonymous listener. Every `onLoadFail` receives a string named `s`, and so does the banner's `onShowFail`. Each of them forwards that string into `AdAnalytics.trackEvent("ad_error", ...)` under the key `ad_error_msg`, with an `ad_type` that is either "banner" or empty. `loadRewardVideoAd(Activity activity, String dot)` passes `dot` straight into `RewardVideoManager.getInstance().loadWhenConfigReady` along with the device UUID.

The problem is only naming. `s` tells nothing, and `dot` is misleading. In the reward flow, the value it carries is the identifier of the ad unit being loaded, so I'm calling it `codeId`. That matches how the same slot is used in `showRewardVideoAd`. In `AdShow`, by contrast, the `dot` in the interstitial methods ends up as `ad_scene`, so there it becomes `scene`. The two meanings had been sharing one vague name, which is exactly the confusion I want gone. The failure strings become `msg`, since they are error messages and are logged as `ad_error_msg`. I'm keeping the change consistent across both files, including renaming the first parameter of `onAdShow` in `AdShow` to `source`. That matches how the sibling callback already names it.

I'm deliberately not touching anything else. I could also fix the empty `ad_type` values, or the odd `Pair.create("", ...)` entry in `AdShow`. Those would change what analytics receives, though, and would mix a behaviour change into what should be a mechanical rename that is easy to review. Likewise I'm leaving the method signatures' types and order alone. Callers probably pass arguments positionally from bridge code, and Java parameter names don't affect call sites, so no caller needs updating for the rename.

Edge cases are minimal, because this is purely local renaming. What I need to check is that each anonymous class's override parameter is renamed together with every use inside its body. A half-renamed method would fail to compile, not misbehave. The override signatures still match the listener interfaces, because only names change and not types. I should still look over the listener interfaces themselves to see whether their parameter names are equally vague. That would be a separate follow-up.

There's little to test in behaviour. A reasonable check is that a load failure still produces an `ad_error` event with the same `ad_error_msg` value and the same `ad_type` as before. For banners that type is still "banner". The reward video load should still receive the identical string the caller passed in. If there are existing tests or manual checks around analytics payloads, they should pass unchanged. Beyond that, a clean compile is the main confirmation.